Restoring a player snapshot can leave health lower than what was saved. Health is set before equipment and effects are restored, so it gets clamped to whatever max health applies at that moment. Restored health should match the snapshot whenever the restored equipment and effects allow it.

Right now the restore path sets player health and the food level first, before it parses the SNBT fields. The comment gives the reason: those values should still apply if the inventory or effects fail to parse. The trouble is that setHealth clamps to the current max health. Equipment and effects restored afterwards can change that max. A saved 30 HP with a max-health boost from gear or an effect gets cut down to the pre-restore max, and it stays cut after the boost comes back.

My fix is to move setHealth after the try/catch, next to XP, game mode and slot. Those already run whether or not the SNBT parses, so the fallback behavior stays. Food has no such clamp, so it can stay where it is, and I'll change the comment to mention only food. A test should restore a state whose health is above the default max, with a max-health modifier in the equipment or effects, and check that the exact health comes back.